The blend calculator frame still calls the old shared database and options classes, DatabaseManager and OptionsStore, and DatabaseManager's queryColumnValues helper. The other panels in the project are moving to the renamed database and options accessors, and this frame has to move with them. Otherwise it no longer matches the rest of the code and will not build once the old names are gone. Behaviour must not change. The batch and container lookups, the batch lists, the spinner ranges and steps, and the unit labels should all work exactly as they do now.

Right now BlendCalculatorFrame reaches the database through DatabaseManager.getInstance() in several places. The two batch selection listeners read SIZE from BATCH and the latest SUGAR and TA from MEASUREMENTS. Two more listeners read sugar and TA by container. The container-list helper runs a SELECT DISTINCT CONTAINER query. Both batch combo boxes are filled from queryColumnValues("BATCH", "BATCH_ID", "BATCH_ID", "ASC"). The unit-dependent parts read OptionsStore.getOptions(). That covers the sugar and TA spinner models for the left, right and blend columns, the "Sugar (...)" and "TA (...)" labels and radio buttons, and the quantity labels built with OptionsStore.getInstance().abbreviateUnit on "batchSizeUnits".

The shared classes are being renamed across the project. VineyardHarvestPanel, MapGraph and ProcessEntryPanel are all switching from DatabaseManager to Database and from OptionsStore to OptionsCache, and the column helper becomes queryColumn. This frame is one of the callers that has to follow. If it doesn't, it will fail to compile as soon as the old names go away.

I'm doing a plain one-for-one substitution and nothing more. One alternative is to keep a thin DatabaseManager or OptionsStore alias that forwards to the new classes. That would leave two names for the same singleton, and the other panels are clearly committing to the new names, so it would only delay the cleanup. I'm also not taking this moment to rework the string-built SQL, the repeated units checks for each spinner trio, or the getOptions().get(...) lookups. Mixing those changes into a rename would make it much harder to confirm that nothing behaves differently.

Before making the change I need to confirm that the new API really is equivalent. Database.getInstance().executeQuery should still return a ResultSet the frame can iterate with rs.next() and read with getDouble. queryColumn has to take its arguments in the same order as queryColumnValues, which is table, column, order column and direction. It also has to return something JComboBox accepts, probably an array or Vector, so the batch lists keep their ascending BATCH_ID order. On the options side, OptionsCache needs both the static getOptions() and an instance abbreviateUnit reached through getInstance(), because the frame uses both forms. The combo setup order also stays as it is. The frame calls setSelectedItem(null) before adding the listener, so the initial clear does not fire a query. The fallbacks stay too: size, sugar and TA stay 0 when no row matches.

There is one subtle point. The spinner models are chosen by exact string comparison against "Specific Gravity" and "%". The new options accessor has to return the same values under the same keys, "sugarUnits", "taUnits" and "batchSizeUnits". Otherwise the ranges and steps change without any visible error. These are the zero floor with a 0.001 step, the unbounded range with a 0.1 step, and the TA step of 0.01 or 0.1. The same applies to any other frame that the project-wide search turns up still using the old names. Every reference has to move, not just the ones in these panels.

A test should pin down the behaviour that stays the same. Build the frame with sugarUnits set to "Specific Gravity" and taUnits set to "%". Check that the sugar spinners have a minimum of 0 and a step of 0.001, and that the TA spinners step by 0.01. Then switch to another unit and check the 0.1 steps and the unbounded sugar range. With a few BATCH rows present, the two batch combos should list the IDs in ascending order with nothing selected. Selecting a batch should fill quantity, sugar and TA from the database, and a batch without a BATCH row should leave the quantity at 0.